The release-live and video-release screens each carry their own copy of the code that turns the entered price into a number. Both should follow one shared rule (zero accepted; negatives and non-numbers rejected), and an absent price should be refused rather than crash the check.

In ReleaseLivePresenter, the price check calls Double.valueOf(price). It catches only NumberFormatException, which it maps to -1, and it shows "请输入正确的金额" when the amount is below zero. VideoReleasePresenter has the same block with its own toast. Because only NumberFormatException is caught, a null price would probably throw out of the check, unless code earlier in the method already rules that out, which I still need to confirm. I want one parsing helper in CommUtil that both presenters call, and I want both call sites updated together.

I will give the helper a caller-supplied fallback rather than a hard-coded sentinel. Each presenter passes -1, so text that is not a number still reads as negative and is rejected. The helper trims the input and catches any exception, which covers null as well as malformed text. Tests should check that "0" passes, "-0.5" fails, "abc" and null return the fallback, and padded input such as " 5 " parses. They should also check that each presenter still shows its own toast.